The settings screen opens the change-email view through an oddly named `unnamed.SettingsEmailFragment` that sits outside the app's settings packages. Both settings entry points should open the proper change-email screen from the settings package, the one wired to the injected presenter, so the email flow behaves consistently.

Today `showEmailView` in the Kotlin SettingsFragment builds a `SettingsEmailFragment` from the `unnamed` package with a bare constructor. The older `AccountSettingsFragment` does the same and tags the transaction with that class name. I am adding a change-email screen in `com.elsalia.app.fragment.settings.email`, next to `PasswordSettingsFragment`. It uses `@RequiresPresenter` and a `newInstance()` factory that always sets an arguments bundle. The unnamed copy probably doesn't fit the presenter the Dagger graph injects, so I would rather switch callers than patch it.

In this file the change is only the import and the call inside `showEmailView`. I use `newInstance()` instead of the constructor so arguments are never null. `AccountSettingsFragment` needs the same swap, including the back-stack tag it builds from the class name. A test should check that choosing the email row puts `EmailSettingsFragment` on screen with non-null arguments. It should also check that Save stays disabled until the presenter validates the input.